Opening the weight chart, and the Cooper, measurements, flexibility and blood pressure result charts, stops the screen on a device. The last argument each loader passes to LineChartData is a drawable, but it should be the app's font for the chart axes. The charts should draw with that font.

Each chart loader ends by building a LineChartData from the dates, its LineChartEntry series, R.color.brand_primary and R.drawable.horizontal_primary_background. That last slot is probably where the chart looks up the typeface for its axes. A drawable there is not a font resource, so the font lookup likely fails and the screen stops on a device. The fix is to pass the font resource R.font.n2131296256, whose name is unclear but which is the app's font. I could resolve a Typeface in each loader, but the constructor already takes a resource id, so I only swap the argument. The unit labels, the ordinal-based kilograms text and the series colors stay as they are.

The same wrong argument sits in the Weight, Cooper, Measurements, Flexibility and BloodPressure loaders, so all five need the same change. The test should open the Cooper test results and wait for the list to hold three rows. It should then check that the LineChartExt has data and that its xAxis typeface equals ResourcesCompat.getFont for that font. It should also check that the "Men 20-29" row is drawn.